Stopping video recording can race with frame encoding that is still running on the background executor. A frame may touch the muxer or encoder while they are being stopped and released. The encode loop can also block forever waiting for output. Frame failures are swallowed silently, and a failing muxer stop skips the release. Stopping should be reliable, and errors should be visible in the log.

Today `stop()` clears `started` and then stops and releases the muxer and encoder on the caller's thread. Meanwhile `EncodeTask` runs `encodeFrame` on the executor. `encodeFrame` checks `started` and the null fields once, then keeps using `encoder` and `muxer`. Nothing orders these two paths, so a frame can already be past the check when `stop()` releases the objects underneath it. `started` is also a plain field, so the executor thread may not see the cleared value promptly.

I'll make `started` volatile and mark both `stop()` and `encodeFrame` synchronized, so a teardown and an in-flight frame never overlap. Because they share a lock, `dequeueOutputBuffer` with a -1 timeout becomes dangerous: a frame waiting on the encoder would hold the lock indefinitely and `stop()` could never get in. I'll switch to a 0 timeout. `INFO_TRY_AGAIN_LATER` is already handled by breaking out. I'd rather hold the lock than add per-step null checks, because the check-then-use gap is the real problem.

`muxer.stop()` can throw, for example when no samples were written. I'll catch and log that with `Logger2` so `release()` and the rest of the teardown still run. The task's silent `return` becomes a log call. A test should pin down that `stop()` completes while frames are queued, that later frames are skipped, and that a throwing `muxer.stop()` still leads to release.